Code reaches the application singleton in several inconsistent ways: `EvrizoApplication.instance`, `EvrizoApplication.ApplicationHolder.getInstance()`, and `Companion.getAppContext()`. That is confusing to read and makes the holder hard to change. All callers should use one accessor. In this runnable, the toast branch and the contact-sync branch need to keep behaving exactly as they do now.

The first of the two branches in `ToastOrSyncRunnable.run` touches the application singleton three times and the second twice. Case 0 first reads `EvrizoApplication.instance` into an unused local `app`. It then passes `ApplicationHolder.getInstance()` to `Toast.makeText` as the context and uses it again to resolve string 2131886529, with duration 0. Case 1 logs at level 3 and does the same unused read into `app`. It then hands `ApplicationHolder.getInstance()` to `DrateRixAccounts.syncAllContacts`. The holder and the raw field are meant to give the same object. Mixing them here and elsewhere is the problem: callers such as `AppUtils` and `EventsViewModel` use `ApplicationHolder.getInstance()`, while the call-recording adapter and view holder use `Companion.getAppContext()`.

My plan is to point every read at `EvrizoApplication.Companion.getInstance()`. That includes the otherwise unused `app` local, which I keep because removing it is outside this change. I am not folding the other options into a different holder, because the other callers are moving to `Companion.getInstance()`. The exception is `runOnMainThread`, which has its own home on `MainThreadHelper.INSTANCE`.

The toast still has to run on a looper thread, and nothing about that changes. A test should check two things. First, that case 0 shows the same string resource with the short duration. Second, that case 1 calls `syncAllContacts` with the application instance. I still need to check any remaining references to `instance` or `ApplicationHolder` across the project.